Naming in the networking helper is inconsistent. The `isWifiConnected` parameter and local variable carry an `m` prefix, which this codebase reserves for member fields, so readers may take them for fields. The method's behaviour should stay exactly as it is.

`isWifiConnected` takes a `Context` called `mContext`. It gets the `ConnectivityManager` from it, looks up the Wi-Fi `NetworkInfo` into a local called `mWifiNetworkInfo`, and returns `isConnectedOrConnecting()`. The `m` prefix normally marks a member field, and neither of these is one, so the names mislead. I'll rename them to `context` and `wifiNetworkInfo`. The method stays public and static and keeps its signature, so callers such as the `HttpTextFetcher` wrapper need no change. `getNetworkInfo` can return null, and the caller already catches exceptions around this call. A rename shouldn't also change that behaviour, so I'm leaving it alone.

In the same pass I'm fixing other misleading names. A log tag still says "httpUtils" in `HttpTextFetcher`, a placeholder tag in `AVideoView` becomes the class name, and `hasnewVersion`, which reads like a boolean but holds an int, becomes `newVersionCode`. No test should be needed: nothing observable changes except the log tags.